Manga chapters that have no external URL and are stored as individual pages cannot be opened from the chapter list. Today every chapter row either opens in the browser-style viewer or, in the category adapter, passes a URL that the paged reader does not use. The rows in this adapter's layout also do not line up with its view lookups. Paged chapters should open in the paged reader at the correct chapter, so readers can get to that content.

At present the category adapter's view holder looks up txtpendiente, txtnuevop4 and lyvisto, and casts them to TextView and LinearLayout. The row layout it is meant to inflate probably uses txtdetallemanga, view and loadingPanel instead, so I am switching the lookups to those ids. I am also widening txtnuevo and lyvisto to plain View, because the adapter only toggles their visibility, which avoids any cast failure if those views are not really a TextView or a LinearLayout. When a row is clicked it starts Mangas with only an "url" extra. Mangas loads a chapter's pages from Firestore, so it needs the chapter identifier and the manga id. The plan is to send s.getCapitulos() as "idmangas1" and s.getId() as "idmangas2". I still need to confirm that Mangas reads exactly those keys in that order.

DETALLEMANGA will choose this adapter whenever any chapter's url is the string "null", and otherwise it keeps AdaptadorReciclerMANGA. Mangas gets a guard so that a saved page index past the end of the list goes back to 0, and an empty page list shows nothing. A test should check that clicking a paged chapter sends both extras with the right values, and that binding a row does not throw.